The feed models still depend on an in-house `AlternateName` annotation in the `unnamed` package for mapping JSON keys to fields. We want Gson's own field-naming annotation to be the single source of key mappings across the model classes. Every key, including the `webStoriesItem`/`SlideItem` alternate on `SlideshowItems`, must keep mapping exactly as before, so that slideshow and other feed payloads keep deserializing unchanged.

Each field of `SlideshowItems` gets its JSON key from `@AlternateName`. The keys are `grpid`, `sn`, `da`, `total`, `wu`, `bl`, `dtline`, `ag`, `nextslide`, `prevslide` and `ssu`. `slideshowItems` takes `value = "SlideItem"` with `alternate = "webStoriesItem"`. Those attribute names match Gson's `SerializedName`, so in this Java class I can replace the import and switch each annotation to `@SerializedName` with the same arguments. The key strings stay exactly as they are.

In the Kotlin models I would rather not touch every annotation site. I import `SerializedName as AlternateName` instead, and the existing `@AlternateName` and `@field:AlternateName` usages keep compiling. The `@field:` use-site targets matter, because Gson reads annotations on fields. Files I haven't opened probably still import `unnamed.AlternateName`, so I need to search for any remaining references before retiring it. It's also worth checking whether a ProGuard or Keep rule names that annotation. A test should deserialize a slideshow payload under both the `SlideItem` and `webStoriesItem` keys, and confirm that `id` is read from `grpid`.